When power profiles are initialized for the selected facilities, every AID gets the same NMCC power-profile initialization command. For CHC facilities this is the wrong command, so their power profiles are not initialized correctly. CHC facilities should be initialized with their own CHC command.

Right now the loop over aids builds an InitPowerProfileCmd for each AID using the session, the AID string and the controller cast to DefaultFacilityController, then sends it right away. That command carries the NMCC power-profile initialization. The current facility rate's key can be "CHC", and a CHC needs INIT-CHC-POWERPROFILE instead. Nothing in the loop checks the rate, so CHC facilities get the NMCC command.

I could add a separate CHC command class, but building the same InitPowerProfileCmd and overriding its command name with setCommand("INIT-CHC-POWERPROFILE") is smaller. It keeps the session, AID and controller wiring as they are. I compare with "CHC".equals(currentFacRate.getKey()) so a null key is not dereferenced. A test should confirm that CHC rate sends INIT-CHC-POWERPROFILE for every AID and that other rates still send the default command.